The home-screen tests check too little in two places. When an unclaimed scale reading is given to a family member, the test only confirms that a stored body-fat value survives. It never checks that BMI and body fat are worked out for the member who receives the reading. When the password is changed elsewhere, the test stops once the login screen appears. It never checks that, after the user logs in with the new password, later automatic re-logins send that accepted password. I want both outcomes pinned down. I also want the long fully qualified names in the test replaced with plain imports so it reads cleanly.

In the unknown-data test, the weight record has no member and carries a weight of 70 and a preset body fat of 22.5. A height record sits beside it. The test waits for the badge to read "2" and assigns both rows through the chooser dialog. It then asserts that the weight now belongs to ids[1] and that the body fat is still 22.5. That assertion only proves a stored number is not lost. It says nothing about whether the reading fits the person it was handed to. A scale reading with no owner cannot have had a body fat computed for the right person. The meaningful figures come from the receiving member's height, sex and age together with the impedance the scale reported.

So I will make the record look like a raw scale reading: a weight of 81.4, a resistance_2 of 500, and no body fat set. Before the badge is counted, I will give member ids[1] a known profile: sex 0, height 1.62, and a birthday about 38 years and a month back. I compute the birthday from the current time rather than hard-coding a date, so the age does not drift as the calendar moves. After assignment, the BMI should be 81.4 over 1.62 squared, about 31.0, and I allow 0.05. Body fat from the impedance I expect near 38.0, with a 0.5 tolerance, because the formula's rounding is not something the test should depend on. If the assignment path does not yet recompute these values for the new owner, this test exposes it. The production side probably needs a look alongside this.

The password test currently ends when LoginActivity opens with an empty password field. The gap worth covering comes next. The user types "changed1" and logs in, and afterwards the app may silently re-login through NetworkUtil.reLogin. If the stored credentials still hold the old password, that background re-login would be refused, and the user would be thrown out again. I will type the new password into et_psw, tap btn_login, and wait for the next screen. Then I register a fresh TestSupport.Replies, call NetworkUtil.getInstance(main).reLogin(), and assert that reply 4 comes back with a response code of 200. I unregister the listener afterwards so later tests do not receive its events.

A few edge cases matter here. The replies object must be new, because the earlier one has already consumed responses 3 and 9 and was unregistered. The login must finish, which is why I wait on Screens.awaitNext, before reLogin runs. Otherwise the call could read the credentials before the login has stored them. In the unknown-data test, the profile update must be saved through LMemberInfoDao before the UpdateUiEvent is posted, so the assignment reads the new values.

While I am in the file, I will replace the scattered fully qualified names with imports. These include HalfCircleView, LHeightInfo and its DAO, DragSortListView, ShadowLooper, TimeUnit, ShadowDialog, ResponseObject, Assert, Shadows, LFamilyInfo and its DAO, MD5Util, ReflectionHelpers and Arrays. This changes nothing in behaviour and only makes the tests easier to read. The sibling test classes are getting the same tidy-up.

What the tests should pin down are outcomes the user would notice. A reassigned reading must show the BMI and body fat of the member it now belongs to, not a number carried over from elsewhere. After a password change and a fresh login, any later background re-login must succeed.